The accessors on ServiceManager have names that do not match the interfaces they return. getOrderService hands back the message API, getUserService the course API, getPayService the invoice API, getAccountService the member API, and getFileService the pay API. Anyone reading a call site such as the message wrapper's readAllMessages call is led to think it talks to an order service. I want each accessor and its backing field named after the API interface it actually returns, with every caller updated. The requests that go out and the callbacks that come back should not change.

ServiceManager lazily builds one Retrofit-style service per interface through HttpClientManager.createService(baseUrl, SomeApi.class), caching each one in a field. The fields and getters carry names from some other grouping: userService holds a CourseApi, payService an InvoiceApi, accountService a MemberApi, orderService a MessageApi, fileService a PayApi, and configService a ShareApi that is already exposed as getShareApi. It is unclear why the names drifted. The mismatch is the whole problem. In the MessageApi wrapper class every method calls getOrderService(), so verifyById, getSignUpSuccessMessage, getSessionInfo, getMessageList and the others all look like they go to an order service. They really go to the message interface.

I am going to rename at the source: courseApi/getCourseApi, invoiceApi/getInvoiceApi, memberApi/getMemberApi, messageApi/getMessageApi, payApi/getPayApi, and shareApi for the field behind getShareApi. One alternative is to keep the old getters as deprecated aliases that delegate. That leaves two names for the same thing, and the confusing one would keep being used. Another is to rename only the call sites' local understanding through comments, which fixes nothing. Since every caller is inside this project, a clean rename with all callers updated is cheaper and leaves no ambiguity.

In this wrapper class, every getOrderService() becomes getMessageApi(). The endpoint methods stay the same: readAllMessages, getAppointmentDetails, getSessionInfo, getExamCertInfo, getCheckInInfo, getMessages, getPopNotices, getMemberCourseBySession, readMessage, getUnreadStatus and submitExamCertInfo. The scheduling with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stays as it is, and so does the DefaultObserver handling. The comments about unchecked ids, the beanToMap body and unpaged lists describe behaviour I am deliberately not touching. One awkward point: the wrapper class is itself named MessageApi, the same simple name as the interface getMessageApi returns. It probably lives in a different package. I should check that the imports resolve to the interface type and do not clash once the getter's name matches.

Other callers need the same treatment. HomeRepository switches from getUserService() to getCourseApi() for getAllTags, getBanner, searchIndex and recommendV2. OnlineApi does the same for recommendDiversion, getReportInfo, getStudyCourseById, getStudyCourseList, getStudyQuestionList and getTicketCourse. Callers of getPayService, getAccountService and getFileService probably exist in other repository classes. I need a project-wide search for every old getter name, including any reflection or string references. Java compilation will catch direct calls, so the build is the main safety net.

There are some edge cases. The lazy null-check-then-create pattern is unsynchronised, while the instance field is volatile. I am keeping that unchanged, because renaming should not alter construction timing or caching. baseUrl handling and the getApiService path are also unaffected. If anything resets these fields when baseUrl changes, it must be updated to the new field names too. That needs a look further down ServiceManager.

For tests, a compile of the whole module is the first check. Beyond that, a small unit test should assert that each new getter returns an instance of the expected interface type: CourseApi, InvoiceApi, MemberApi, MessageApi, PayApi, ShareApi. It should also check that repeated calls return the same cached object. Verifying one wrapper call per interface against a mocked HTTP layer would confirm that the same endpoint paths are still hit.